The network service layer, including the video service that fetches play and download URLs, declares its Retrofit endpoints and public methods with unclear short type names (`l` from package `b.a`, and a mapper `h` from `b.a.d`). Nobody reading or calling these methods can tell that they return RxJava streams, and new callers have to copy the same cryptic imports. I want these signatures to use RxJava's own `Observable` and `Function` types everywhere, with no change to what the requests send or how errors are reported.

Today the video service's inner Retrofit interface declares `fetchPlayUrl` and `fetchDownloadUrl` as returning `l<ApiResponse<...>>`. The public `getVideoUrl` and `getVideoDownload` return that same type. Each one maps the response through an anonymous `h` whose `apply` checks it. `getVideoUrl` turns a failed response into PlayerError 4002 and null data into 4001. `getVideoDownload` only catches a null response, through the NullPointerException handler, so it becomes 4001. Null data there is passed through as is. The logic is fine. What is wrong is that `l` and `h` are unclear names. Judging by how they are used (Retrofit return types, `.map` with an `apply` that throws Exception), they are the RxJava 2 Observable and Function. The signatures should say so directly.

I will import `io.reactivex.Observable` and `io.reactivex.functions.Function` and swap them in wherever the old names appear. I could keep a local alias or wrap the stream in a project type. That would only move the confusion somewhere else, and callers want a plain RxJava type they already know. In this file I use imports, not fully qualified names, so the signatures stay short. The bodies of the two `apply` methods stay exactly as they are. The error codes and the asymmetry between the two methods must not change.

Other code has to move with this file. The `VideoService` interface this class implements probably declares the same `l` return types, so it needs the same change or the overrides will not compile. `VideoApi` and the other Retrofit services change together with it: the cast URL request, app detail, config, module detail, study and own config services. Any subscriber that stores these results in a variable of type `l` needs updating too. I also still need to confirm that the Retrofit instance built by `ServiceFactory` has a call adapter registered for `io.reactivex.Observable`. If it does not, the endpoints would fail when they are first called, not at compile time.

A test should pin down that behaviour is preserved. For `getVideoUrl`, a failed response should give PlayerError 4002, a successful response with null data should give 4001, and a null response should also give 4001. For `getVideoDownload`, a null response should give 4001, and a response with null data should come out unchanged. Beyond that, a clean build and a search showing nothing still imports `b.a.l` or `b.a.d.h` are the real checks.